The codebase has two network-state helpers: `oms.mmc.util.NetworkUtil`, which `WebViewHelper` uses, and a separate `NetworkUtils` used by the payment code. Callers should all rely on one shared utility, so that network availability is checked the same way everywhere and is maintained in one place.

Today `WebViewHelper` calls `NetworkUtil.isNetworkAvailable(context, false)` once, during settings setup. It uses the result to pick the cache mode: `LOAD_DEFAULT` when the network is up, `LOAD_CACHE_ELSE_NETWORK` otherwise. The payment code imports a different class, `oms.mmc.pay.util.NetworkUtils`. The payment side is moving to `oms.mmc.util.NetworkUtils`, so the general util package is the natural home for a single helper. I switch this file to that same class and keep the call and its arguments unchanged. The cache-mode decision and its one-time check stay exactly as they are.

This only works if `oms.mmc.util.NetworkUtils` provides `isNetworkAvailable(Context, boolean)`, and if the second argument means what it meant in the old `NetworkUtil`. I still need to confirm both. I also need to search the project for any remaining imports of `NetworkUtil` or `oms.mmc.pay.util.NetworkUtils` and update or remove them. A test should pin down that the cache mode is `LOAD_DEFAULT` when connected and `LOAD_CACHE_ELSE_NETWORK` when offline.